Den raids stop at the lobby. Using a Wishing Piece on a den opens the raid screen and lets players pick a Pokémon, but pressing Start does nothing, so no raid battle ever begins. There is also no handling after a raid: no end-of-raid event, no drops, and no chance to catch the boss. The catch screen's ball buttons send the same "select" action as choosing a lobby slot, so throwing a ball cannot work. Players should be able to start a raid alone or with everyone who joined, fight the boss, get their drops and one catch attempt after a win, and leave.

Today `RaidData.processAction` knows four codes of its own: `ACTION_JOIN`, `ACTION_LEAVE`, `ACTION_SELECT` and `ACTION_START`. Join and leave add or remove the player. Select stores the slot on the `RaidPlayer` and refreshes its Pokémon. Start has no case and falls into the empty default branch, so nothing starts a battle. The catch screen reuses `ACTION_SELECT` with the ball stack, which only changes the raider's party index and Pokémon. Nothing in this class ends a battle, drops items, or runs a capture. The missing piece is the whole battle life cycle, not a single broken case.

I'll drop the local constants and use the action values of `RaidActionPacket.Actions`, so the screens and the server share one vocabulary. Slot choices are the first six values, and the lobby screen treats anything up to `CHOOSE_SLOT_5` as a slot, so `index = action` is correct. After those come `START_SOLO`, `START_MULTIPLAYER`, `QUIT` and `CATCH`. That class needs a look to confirm it defines exactly these values. A separate CATCH code removes the clash where a ball throw looked like a slot pick. I'm removing the join action. Every action now needs the sender to be a registered raider, and anything else is ignored. Joining probably happens when the player uses the den, which I should check in `DenEntity`.

`startBattle` builds team one from raiders who are online, whose chosen Pokémon can battle, and who are not already in a battle. If nobody qualifies, or the raid has no species, it returns without touching state. Otherwise it trims `players` to the raiders passed in. For solo that drops the others. It then builds the boss from species and form, falling back to the default form. It clears the den's server data and marks this raid as in use, because the catch step looks for the raid there afterwards. The boss goes in as a `RaidPixelmonParticipant`.

`endBattle` fires `EndRaidEvent`, then handles each ally that is a registered player. On a loss it frees the den. On a win it decides whether this player may catch: either the raid config allows everyone at this star count, or the player is first in `players`. It then fills the drops through `RaidDropsEvent`. The list starts empty, so listeners supply it, and if the event is cancelled the list is cleared and nothing is given. Otherwise each drop is handed out as a copy. Balls are gathered with a `BagItemEvent.CollectItems.Pre` using `END_OF_RAID`, and `OpenRaidDropsPacket` opens the drops/catch screen. Something in the battle code has to call `endBattle`, probably the raid participant or the controller, and that wiring still needs checking.

`tryCatch` needs a pending catch, a stack that resolves to a `PokeBall`, and a successful `consumeItem`. It computes capture through the ball's capture method with a `CaptureHealth` for this raid, then clears `possibleCatch` so each raider gets exactly one try. I read `sentToPC` before adding the Pokémon. On success, unless `CaptureEvent.SuccessfulRaidCapture` is cancelled, the Pokémon gets the ball and original trainer, is marked caught in the Pokédex, and goes into the party. The client gets `UpdateRaidCatchPacket` with the shakes, and the player leaves the raid. When the last player leaves, the den is freed.

Both screens switch to the new codes, and the lobby gets solo and multiplayer start buttons. The test should cover the full path: a Wishing Piece on a den opens `RaidStartScreen`, and `START_SOLO` produces a raid battle with the den's in-use data set to this raid. A strong Mewtwo wins within a few turns, the catch screen opens, and a Master Ball sent as CATCH puts the boss in the party. The Pokédex test that runs pokegive should remove the Pikachu it adds, so party state does not leak between tests.